BBChatActivity still shows its media-picker size warnings through a generic ToastHelper.show call, and it imports PermissionConstants from a local permission package. The project is standardizing on ToastHelper's static showShortToast, showLongToast and showShortRes calls and on the blankj utilcode PermissionConstants. The chat screen should follow the same conventions so it keeps compiling and behaving consistently as the helpers move.

In the media picker result handling, BBChatActivity warns about oversized files and then skips them. The limits are videos over 524288000 bytes (500), GIFs over 10485760 bytes (10), and any other media over 20971520 bytes (20). Each warning goes through ToastHelper.show with a formatted string resource. Elsewhere, ToastHelper's showLongToast, showShortToast and showShortRes are becoming static, and the permission helper now calls showShortToast directly. So the chat activity should call ToastHelper.showShortToast the same way. A short toast also fits these brief warnings. The messages, thresholds and continue-to-skip flow stay exactly as they are. Only the toast entry point changes.

The PermissionConstants import also switches from the local permission package to com.blankj.utilcode.constant.PermissionConstants. That probably matches how the permission utilities now resolve their constants. I still need to check that every constant this activity references exists under the same names in the utilcode class. I also need to check whether other callers of ToastHelper.show or the old PermissionConstants remain elsewhere. A test should confirm that an oversized video, GIF or image still produces its formatted tip and is excluded from sending. It should also confirm that media at or under each limit passes through.